Many small mapper, consumer and function classes copy their parameters into redundant local variables (such as `it`, `list2`, `str2`) before using them. This makes them noisier to read. Remove those aliases so each method works directly on its parameters, with no change in behavior.

In HomePeripheralCombiner.apply, the incoming peripheralItem is copied into a local `it`. That alias is then used twice: to get the room ids and to build the RoomNamesMapper inside the switchMap lambda. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll use peripheralItem in both places. The switchMap structure and the comments about subscribing to room ids once stay exactly as they are.

The same pattern shows up across many related classes, so I'll clean them up together. In some I drop the local and use the parameter. In others, where the local carries a more meaningful name such as `ids`, `installLoadId` or `validity`, I rename the parameter to that name instead. This is a pure refactor: no types, calls or ordering change. Existing tests of the combined pairs and of the mapper outputs should keep passing as they are.